On the results screen, scrolling the list makes recycled rows show a stale "pdf文件下载" link for results that have no file. In compare mode, ticking boxes can flip another result's selection. Each row should show only its own link and selection.

The adapter reuses convertView. It makes tvFile visible and sets its link when a result has a file id, but it never hides the view when the result has none. A recycled row therefore keeps the previous row's link.

The checkbox has a second bug. In compare mode, setChecked runs while the recycled checkbox still carries the old position tag and still has the listener attached. When the checked state changes, onCheckedChanged reads the stale tag and updates the compare selection of a different result. Moving setTag(position) ahead of setChecked fixes this without removing and re-adding the listener. The callback that setChecked triggers then writes the row's own value back to its own result.

I also need to hide tvFileIdForItem in the no-file branch. A test should scroll a mix of results with and without files and check that the link is visible only where a file exists. It should also toggle compare checkboxes after recycling and confirm that only the intended results become selected.